Across the app's fragments and activities, view lookups still cast the result of findViewById to the widget type. With a newer support library these casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly while behaving exactly as before.

In PromoDialogFragment's view setup, after inflating contentView, I look up installButton, cancelButton, progressBar, appLayout, dialogTitleTextView, appNameTextView, appDescriptionTextView and appImage. Each one has an explicit cast such as (Button) or (TextView). Since findViewById became generic, probably through the compile SDK and support library the project already targets, the return type is inferred from the field being assigned. That makes every cast redundant, and the IDE flags them. Dropping the casts changes nothing at runtime. A wrong ID or wrong widget type still fails with a ClassCastException when the field is assigned, just as it does now.

The same cleanup belongs everywhere else the pattern shows up: TextPageFragment, ImagePageFragment, BaseActivity's toolbar lookup, MainActivity, TipListActivity and ImageActivity. That keeps the codebase consistent. I'm keeping the layout IDs and the listener wiring exactly as they are. No new test is needed. A compile, plus a quick launch of the promo dialog to confirm the views bind and the install button still responds, is enough.